The group tests under the Robolectric GroupsTestApp each build their own setup by hand. Each one creates a NetworkRig, writes its own reflection proxy that throws on any call for collaborators it doesn't use, like MessageStore and PushGroupKeySendJobFactory, builds GroupUtil from scratch, and in an init block sets the app's chatClient (and sometimes users). The copies have already drifted: some set users and some don't. The test app also can't yet serve the focus repository that focus code reaches through entry points. I want one shared setup so every group test wires the app the same way.

Right now CreateGroupTest, GroupPageChangesTest, GroupUtilTest and GroupServerJobsTest each construct a NetworkRig. Each then casts RuntimeEnvironment.getApplication() to GroupsTestApp and assigns chatClient. Only CreateGroupTest and GroupPageChangesTest also assign users. Because GroupsTestApp.users is lateinit, the other two would fail if anything reached users through the component. Every file also has its own Proxy.newProxyInstance helper that errors with "unused: <method>". Each calls GroupUtil(repo, store, wcdb, users, GroupCryptoRepo(), GroupMemberWriter()) with the same arguments, except that CreateGroupTest passes its page's groupCryptoRepo in place of a new GroupCryptoRepo().

I'll put the wiring next to GroupsTestApp as a groupsRig() that builds the rig and points the app at it. A groupUtil(repo, users) helper takes the repeated constructor call. For the throwing proxy I'll use the reified unused() that already exists in com.jalnoria.android.call.session, so the type comes from context and there's no class literal. I could instead just make the init blocks consistent in each test, but the app's state is process-wide. Keeping a single place that sets it is what stops the copies drifting again.

I'm also extending GroupsTestApp. users gets a MemoryUserManager default instead of being lateinit. The component implements FocusLeaveNotice.RepositoryEntryPoint and returns a lateinit focusRepository. Because that repository is lateinit, anything that reaches it before a test sets it will still throw. Whichever helper or test uses focus code has to assign it, which still needs checking.

The tests should pin down that each class still runs against the loopback server through groupsRig(). They should also check that a stray call on an unused collaborator still fails loudly with the method name rather than passing silently.